Pages that page in more results report how each request for the next part ended: success, a failed request, or a critical error. The universal list adapter only knows started, finished and error, so these outcomes cannot be handed to it directly. The adapter should accept a request outcome and show the right load-more footer: finished on success, the error row on either failure. It should also offer a way to append a batch of rows.

Today UniversalAdapter's LoadMoreRequestState has only STARTED, FINISHED and ERROR, and setLoadMoreState turns those into the footer row, adding a LoadMoreRendererData item for states that show one. Callers whose requests end in a success, a failed request or a critical error have no matching value, so each would have to map the outcome itself. I plan to add REQUEST_SUCCESS, REQUEST_FAILED and CRITICAL_ERROR to the same enum. The other way would be a separate outcome type, but one enum lets a screen pass whatever it holds straight through. I will add updateLoadMoreState, which takes a nullable state: null does nothing, success maps to FINISHED, both failures map to ERROR, and the remaining values go to setLoadMoreState unchanged. Because the outcome values never reach setLoadMoreState, its when branches can stay as they are. Still, any other exhaustive when over this enum elsewhere probably needs a look.

I will also add addItems as a thin alias of addData, because some callers probably expect that name. A test should check that REQUEST_SUCCESS gives the same footer as FINISHED, that REQUEST_FAILED and CRITICAL_ERROR each give the ERROR row, that null leaves the list unchanged, that STARTED still passes through, and that addItems appends rows the way addData does.